The premium offer dialog in the tasks screen can pop up for a user with zero recorded visits, meaning brand-new users see an upsell right away. It should appear only on every 12th counted visit (12, 24, …) for users who haven't purchased.

Right now the coroutine reads the size of the user visits list, defaulting to 0 when nothing is stored, and opens the premium dialog whenever size.mod(12) == 0 and the user hasn't purchased and the popup hasn't already been opened. Because 0 mod 12 is 0, a first launch, or any case where the visit list is empty or missing, triggers the upsell immediately. The existing comment even admits this. That's the wrong first impression and not the "every 12th visit" behaviour the comment above the block promises.

The smallest fix is to also require size > 0, which keeps 12, 24 and so on unchanged and leaves the annoyingPopupOpened flag logic alone. I'd update the comment to match. Changing the default from 0 to something else would be murkier than an explicit guard. A test should check that sizes 0 and 11 don't navigate, 12 and 24 do, and purchased users or an already-set flag never do.